The messaging test that checks the popup shown when an administrator sends a message hand-rolls its own polling loop. It scans every open window for a showing dialog with one exact title, keeps the match in a one-element array, and only then checks the owner and text. If the title is ever wrong, the test just times out and never says what title actually appeared. I want the popup test to wait for the dialog in a plain, shared way, then fail with a clear title mismatch. The test should also read more simply.

Today the broadcast test calls ClientSteps.waitFor with a lambda. The lambda walks Window.getWindows() and keeps any showing Dialog whose title equals "Message from iNoticeboard Administrator", storing it in popup[0]. The title is part of the wait condition, so a wrong title never matches, and the failure looks like the popup never appeared. The one-element array exists only so the lambda can hand the result back. The same window-scanning pattern shows up elsewhere in the client test steps, so this test should stop carrying its own copy.

My plan is to wait for a showing JDialog through one ClientSteps helper that polls for a window of a given class and returns it, then assert the title with assertEquals before checking the owner against m_bob. A wrong title then shows up as an ordinary assertion failure naming both strings. I could have kept the title check inside the wait predicate, but that would give back the same timeout-only failure. The catch is that the helper probably returns whichever showing JDialog it finds first. If some other dialog is open at that moment, the title assertion fails instead of the wait skipping past it. In this test the only dialog expected after pressing Send is the popup, but I still need to check that no earlier test leaves a JDialog showing. The java.awt Dialog and Window imports are no longer needed and JDialog takes their place. While I am in this file, the deleted-message check can use an enhanced for loop over getAllMessages instead of indexing an array.

The test should still pin down the same behaviour: the title, that the popup's owner is Bob's frame, that the option-pane text starts with "From: " and ends with the "Fire drill" body, and then it presses OK. The popup variable is now a plain local that is never reassigned, so the final invokeAndWait lambda can capture it directly.